MatchAdapter keeps null entries in the list it is given. An empty filter query brings them back as rows that cannot be bound, which probably crashes or leaves blank rows. Null items should never reach the visible list, whatever the filter state.

Right now submit copies the incoming list, or an empty list when it is null, into original and shows it as is, null entries and all. The filter javadoc says an empty or null query restores the full list with nulls included, while a real query drops them. That means nulls only disappear during an active search, and clearing the search lets them back in. No row can be bound for a null MatchItem, so that behaviour is wrong. I could guard the bind code or add null checks on the empty-query branch of filter. Dropping nulls once in submit, before they reach original, is simpler: filter works from original, so every path is covered together. The caller's list is untouched because we already work on a copy.

I also need to fix the filter javadoc so it no longer promises nulls on restore. Any existing null checks in filter can probably stay as harmless. A test should submit a list with nulls in it and check that the item count excludes them, both right after submit and after filter with an empty or null query. It should also check that a null list gives an empty adapter.